The banner repository still writes banner states through an older persistence layer. That layer uses a generic BannerState with `state` and `store` fields, a `write` helper, and `executeSingle` queries. Neighbouring storage code, including the banner id filter, the currency writer and the categories storage, now works directly on Realm queries and the survey-banner state type. The repository should record "hidden" and "viewed" states through that same Realm-based path, so it compiles against the updated model and keeps upserting rather than duplicating rows.

Right now `fetchBanner` builds a hidden BannerState with `bannerId`, `state` and `store = repository.cache.storeId`. The viewed path builds the same kind of object, then looks up an existing row with `factory(realm, viewedState).let(::executeSingle)`. If it finds one, it updates it in place through `mapping.binding.update`. Otherwise it calls `realm.write(mapping.creator(...))`. The banner filter, which already takes a `MutableRealm` plus a `CustomSurveyBannerState`, is being retyped to return a `RealmQuery<CustomSurveyBannerEntity>`. Once it does, `executeSingle` no longer fits, and the old state type already does not. So I'm switching both call sites to `CustomSurveyBannerState`, whose fields are `bannerState` and `storeId`, and reading the store id through `repository.cache.getStoreId()`. The lookup becomes `.findFirst()` from the realm predicates package, and the insert becomes `realm.copyToRealm`.

I'm keeping the existing shape of lookup, then update or create, the same way CurrencyWriter and CategoriesStorage now do it. I'm not doing a blind insert, because the comment is explicit that the existing record is updated in place rather than written a second time. The early return for ids already in `viewedIds` stays as it is. The hidden path still goes through BannerUpsertAction, which probably needs a look to make sure it accepts the new state type. A test should check that marking a banner as viewed twice leaves one row with `bannerState` "viewed", and that a hidden state is stored with the current store id.